The test for the list of McDonald's apps does not reach the screen the way a user does. It loads the config by hand, forces the app into the foreground, runs the prefetch task directly and then opens the app-list activity on its own. Because of that, it would still pass if the home screen's "Download our app" tile stopped leading to the list. The test should begin at start-up and go through home. It should tap that tile and check that the list opens, that an installed app launches, and that the other app goes to its store page.

At the moment the test calls ConfigManager.load2(), sets App.setForeground(true) and runs TaskRunner.execute(new PrefetchTask(null, true)). It then waits for AppData.getInstance().getMobileApplications() and launches McDonaldsAppListActivity directly. All of that stands in for what the app does by itself at start-up, so the test never checks the way in from home. The other tests I'm reworking, such as the video popup and terms tests, are moving to the same approach: start from StartupActivity and follow real navigation with the AppTest helpers. This test should match them.

The plan is to keep the package-manager setup for the fake installed app "sg.example.kids" and its launcher intent first, so it is in place before any activity looks it up. Then I launch StartupActivity and take the next started activity as home. The mobile applications probably still load asynchronously, so I keep the wait on getMobileApplications() and only click ViewIds.img_bottom_left_ad, the "Download our app" tile, after it returns non-null. The next activity from home should be McDonaldsAppListActivity. I assert its class explicitly so that a tile wired to the wrong screen fails with a clear message and not with a cast error. The variable becomes a plain Activity, and the rest of the list and adapter checks stay unchanged.

Because start-up now does the loading, the imports for ConfigManager, App, TaskRunner and PrefetchTask go away, and Activity and StartupActivity are added. I still need to check that start-up in this setup lands on home and not on the terms screen, which the terms test shows can come first. The test name should say that it goes through home's app tile.